The parcel-editing test only checks that the edited receiver's name starts with "Марія". A name saved in the wrong order, or missing the surname or patronymic, would still pass. The test should check the exact full name the edit produces. Its sample sender and receiver should be written surname first, matching how the app orders full names.

Right now `createdParcel` builds its fixture with first-name-first names, "Іван Петренко" and "Олена Коваль". The edit test then only asserts `startsWith("Марія")` on the receiver after saving. That loose check is probably only there because the order of the composed name was never pinned down. It cannot tell whether the surname "Коваль" was kept or where the patronymic went. I want the assertion to be an exact `assertEquals` against "Коваль Марія Іванівна". That states what a correct edit yields: surname first, then first name, then patronymic. A contains-style check would still let ordering bugs through.

For that expectation to make sense, the fixture has to be written in the same surname-first form. If it is, the surname split out of the original receiver is "Коваль", not "Олена". So I change both the sender and the receiver to "Петренко Іван" and "Коваль Олена". The sender change mostly keeps the fixture consistent. I still need to look at how the edit step in the middle of the test builds the new name, and confirm it keeps the existing surname. Other suites that send parcels through their own helpers use their own names and assertions, so I leave them as they are.